The club activity list screen misbehaves in several ways. Searching from the keyboard's search action opens the results screen even when the keyword is empty or only spaces, while the search button rejects it with the "请输入关键字" toast; both should reject it the same way. When loading more fails, the next pull-up skips a page instead of retrying it. After loading more, the list loses its placeholder first row, which misaligns the real activities. And a first page with fewer than 10 activities still offers load-more, even though nothing further exists.

The screen keeps a placeholder map at index 0 of clubActivityDataList, because the adapter treats row 0 specially and real activities start at 1. Several paths ignore that or diverge from one another. The keyboard search listener hides the soft keyboard and then starts ClubActivitySearchResult with the space-stripped keyword, with no emptiness check. The click handler for R.id.search_activity already toasts "请输入关键字" when the stripped keyword is empty. Making the keyboard path use the same check is the simplest fix. It also keeps the existing behaviour of removing all spaces, so "a b" is still searched as "ab". The listener should still return true, so the action counts as handled either way.

For paging, onPullUpToRefresh increments page before calling getMoreClubActivityData(page), and onError only ends the pull-up refresh. After a failed request the counter stays ahead, so the next pull asks for the page after the one that never arrived. Decrementing the page in onError restores the previous value, so the next pull retries the same page. The subscriber is an anonymous class, but I refer to ClubMoreActivity.this.page explicitly. I am relying on onError and onCompleted not both firing for one request, which is the usual subscriber contract. If they both fired, the count would be off again.

On a successful load-more, onCompleted assigns the result of loadOver2refreshView(oldData, clubActivityAdapter, mPullListView) back to clubActivityDataList. Judging by the symptom, the list it returns probably does not start with the placeholder, so the first real activity lands in the special row 0. I will check that helper to confirm. If it is right, I prepend a map with "text" set to "", matching the placeholder built on the initial load, and then call clubActivityAdapter.refresh with the list. I guard this against a null return, since the helper may give null when nothing loads. A different approach would be to change loadOver2refreshView itself, but it is shared code and other screens may not use a placeholder. Fixing it locally keeps their behaviour unchanged.

The end-of-list check on the first load passes the full list to isPull2End with num 10 and page 0. The existing comment spells out the problem: with the placeholder included, 9 fetched rows give a size of 10, which is not below 10, so load-more stays on. I will pass only the fetched rows by taking subList(1, size) of the list. The placeholder is always added before this call, so the range is valid even when zero rows come back. I wrap the sublist in a new ArrayList instead of passing the view directly, because a subList view is tied to its backing list. If isPull2End kept it, or if the backing list changed later, that could break. A copy costs little for a page of rows.

The comments that describe the old behaviour have to change with the code: the note on the pull-up page counter, the note that the keyboard search sends empty keywords, and the note that 9 rows turn load-more on. Otherwise they would contradict the new behaviour.

Tests should cover the following. A keyboard search with an empty or spaces-only keyword shows the toast and starts nothing. A keyword with inner spaces is still sent with the spaces stripped. A failed load-more followed by a pull requests the same page number again. After a successful load-more, row 0 is still the placeholder. On the first load, 10 fetched rows turn load-more on and 9 rows turn it off.